The nested enum on EditCancelOrderFragment that tracks whether the bottom sheet is in edit or cancel mode carries a redundant, clumsy name. It should be called EditMode instead, and every place that reads or sets the mode should keep working.

Today CancelOrderAction holds a MutableState of EditCancelOrderFragment.EditCancelMode. It sets the state to CANCEL before calling onConfirm, so the job that starts sees the cancel mode, and it does not keep the Job that comes back. The edit action, the compose lambdas, the content that remembers a state starting at CANCEL, and the sheet lambda all refer to the same nested type.

I am renaming the enum inside EditCancelOrderFragment to EditMode and keeping its constants EDIT and CANCEL as they are. Every reference has to change together with the rename, or the build breaks. That means this action, EditCancelOrderAction, EditCancelOrderComposeLambda, EditCancelOrderContent, EditCancelOrderContent3 and EditCancelOrderSheetLambda. I could have left a typealias under the old name, but it would only keep the awkward name around.

The order of operations has to stay the same, with the mode set before the callback runs. A test should invoke CancelOrderAction and check that the state already reads EditMode.CANCEL when onConfirm runs. Some files in the same area use unclear types such as d2.k1, and AccountPiqassoLambda moves to MutableState in the same pass. Other files probably still reference the old name and need a check.